The helper classes that AssistWebListener posts to the UI thread, and the helper it logs exceptions through, have names that say nothing: o0, j_2, f_2, q_2. Someone reading the listener cannot tell what a given call does without opening each class. These helpers should have names that describe their role. The rename should reach every place that uses them, including the user-id loader and the Compose lambda dispatchers. Behaviour must not change at all, because this code runs in the payment assist flow. The point is only to make the code easier to read and maintain.

AssistWebListener passes several runnables to activity.runOnUiThread. In onJsResult it builds an o0 from itself, the code, the message and the event. The OTP path builds android.support.v4.media.f_2 with null, the message and 19. Another branch builds z5.q_2 with 154 and 3. Exceptions go to j_2.r0 with the tag "EXCEPTION". None of these names tells a reader what the call does. The same j_2 and f_2 also appear in UserIdLoader, and j_2.M0 is used in the Compose lambda dispatchers. So the fix is a project-wide rename of each class, not a local alias in this one file.

I'm renaming each class where it is declared and updating every import and fully qualified reference. I keep every argument, its order and every integer selector exactly as it is: 19 and 20 on f_2, 29 on g_2, 154 and 3 on q_2. Those selectors probably choose the branch inside the task class, so the renamed types have to keep the same constructor shapes. The member names r0 and M0 stay, so the call sites only change their qualifier. The control flow also stays as it is. onJsResult still dereferences activity with !! inside a try whose catch is empty. The OTP method and the fragment branch still check for null first. I am not touching any of that here.

Several modules refer to these classes by full name, so the rest of the project still needs a search for leftover j_2, f_2, g_2, q_2 and o0 references, including ones outside the files I expect. A test should confirm the build compiles. It should also confirm that onJsResult, the OTP callback and the user-id fetch still post the same runnables with the same arguments. Last, exceptions should still be reported under the "EXCEPTION" tag.